Logging in the UI layer still goes through the separate logging package (AppLog, LogUtils), while other code already logs through app.ui.support.ViewHelpers. The keystore cleanup should report its "keystore error" through that shared UI logging helper, so the UI code stops depending on the old package.

Today KeystoreCleaner deletes the entry named by KeyStoreCrypto.keyAlias from KeyStoreCrypto.keyStore. If that throws, it catches the exception, logs "keystore error" tagged with crypto through AppLog.log, and then goes on to iterate CredentialStore.getUsernames(). The only tie to the logging package is that one import and call. ConsumableLiveData and BiometricAuthCallback are being moved the same way, and ViewHelpers already provides static log, logInfo and logError.

From Java I call the static ViewHelpers.log(crypto, ...) rather than the new Kotlin wrappers in app.ui.support. Those wrappers, apart from v and w which call Log directly, only forward to these statics, and the static call is clearer from Java. The catch, the message text, the receiver used as the tag and the loop that follows all stay the same. Two things still need a look: whether anything else imports logging.AppLog, and whether ViewHelpers.log tags by the receiver's class the way AppLog did. A test should check that a failing deleteEntry still logs "keystore error" and that the user settings are still cleared afterwards.